The playback list activity exposes methods whose names describe the current screen layout instead of what callers use them for. One asks whether the cloud tab is visible when callers want to know if the event list is shown; others talk about a "section bar" or a "time index list" for the side axis bar. The file list fragment and the activity's own observers call these methods. The names should say what the methods mean, so that fragment code reads correctly and survives layout changes to the activity.

Today FileListFragment reaches into BasePlaybackListActivity in four places. When it scrolls to a position it asks isCloudTabVisible() and, if true, adds 36 dp to headerOffset before calling scrollToPositionWithOffset. The axis bar's touch callbacks call updateSectionBarVisibility(true, null) or updateSectionBarVisibility(true, fraction) and then return before the AbstractFileListOperationActivity branch. When the index list is refreshed, the fragment calls updateTimeIndexList(list). These names leak the activity's layout details. The fragment cares whether the event list header is present, and it wants to report axis bar events, not control a "section" or "time" bar.

I am renaming these on the activity to isEventListShown, onAxisBarVisibilityChanged and updateAxisBarIndexList. I am also renaming the activity's handleCloudTags observer target to onTagListChanged so the callback naming matches. I prefer renaming over adding wrapper methods next to the old ones, because two names for the same behaviour would invite drift. The call sites keep their arguments, their instanceof ordering and their early return, so an activity of both kinds is still notified only once.

I still need to check whether the renamed visibility check returns the same thing the old one did. The 36 dp offset depends on it, and the comment above the scroll call still says "cloud tab". That comment probably wants rewording to match. I also need to check any other callers and subclasses of the activity for these names. Since behaviour should not change, a test should pin down the scroll offset both with and without the extra 36 dp. It should also confirm that touch events and index list updates still reach the playback activity exactly once.